The null-parameter checks in UncaughtTerminationHandler go through a helper called ParamChecks. Other classes use differently named helpers such as NullChecks, RuntimeChecks, KotlinHelpers and ResultChecks for the same job. I'd like these checks to use the standard Kotlin runtime null-check intrinsics, the same ones the rest of the codebase is moving to, so that every class follows one consistent convention. The constructor and uncaughtException behaviour should not change.

Right now the constructor checks useSharedInfra, legacyTermination and migratedTermination for null one at a time. When one is null it calls ParamChecks.throwParameterIsNull with that parameter's name. uncaughtException calls ParamChecks.checkNotNullParameter on thread (labelled "unused") and on e. The trouble is that the helper class differs from file to file. The related classes I'm updating at the same time all switch to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The explicit null branches stay where they are, and inside each one I call Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it throw with the same parameter name. The checks in uncaughtException map straight onto Intrinsics.checkNotNullParameter. This file also needs the kotlin.jvm.internal.Intrinsics import.

Two things should stay the same. Each check runs before any field is assigned, and the message strings are unchanged, including "unused" for the thread. Routing logic is untouched: the flag is still read on every exception, and a null Boolean would still throw during unboxing. A test should check that a null for each constructor argument throws and that the message names the right parameter. It should also check that a null thread or a null e passed to uncaughtException throws, and that each exception reaches exactly one callback depending on the flag.